Add test coverage for deleting the only pass a user has received from the received-passes tab. After that delete, the list should show no rows. The concern is that when nothing is left, the reload might leave the old row on screen.

The existing tests in PassCardOwnerTest check how a shown pass renders, but none deletes the last received pass. That case matters because the seeded pass is this user's only other pass. Once the added pass is gone, the reload's params come back empty. A code path that only updates the adapter when data arrives would probably leave a stale row, so I want a test that pins the empty result. I'm adding only a test. If it fails, the fix belongs in the received-list fragment, which I still need to look at.

The test first takes the seeded entry out of backend.list("passes") and puts it back in a finally block, so other tests keep their fixture. It then adds pass 905 and opens the hub. It moves the passcard_pager to item 2 and checks that the GetPassCardFragment list has exactly one row. Next it clicks ll_itemedit and then text_one in the latest popup, which is probably the delete action. After settling, it asserts that the ListView's count is 0, so the check covers what the list actually displays.